The alarm-history lookups in BabiDeviceManager (getWasInAlarm, getLastAlarmLocation, getLastAlarmTime) take a seat id but treat it as a list position. They return the wrong seat's data or throw for ids beyond the list. They should look up the seat by its id, as getSeatLocation does, and return false or "" when no seat matches.

Right now each of the three getters calls babiDeviceList.get(id) and checks the result for null. So id works as an index into the list, not as the seat's id. When ids don't line up with positions, the caller gets another seat's alarm state, location or time. Any id at or past the list size makes get throw before the null check can fall through to the false or "" default. That default is probably reachable only when a null sits in the list. The doc comment admits this behaviour.

I'll have each method walk babiDeviceList and compare seat.getId() to id, as getSeatLocation already does. On a match it returns that seat's value, and after the loop it keeps the existing defaults. I'll rewrite the comment to describe lookup by id. I considered pulling the search into a shared helper, but three small loops keep the change contained. Iterating assumes the list holds no null entries, so that still needs a look. Tests should cover ids that differ from positions, an unknown id returning false or "", and an id larger than the list size not throwing.